The app's dependency module is out of step with the reorganised domain and data layers. Event types, repository interfaces, the drive-poll service and the drive-proposal use case now live under new packages and names, so the module no longer lines up with them. The application component also expects bindings that the module cannot supply: credit, settlement, app update, auth, user session and an error parser. Screens that depend on the loyalty, payment, heatmap, inbox, tutorial, zone config, device info and developer settings data have no binding to use either. The module needs to build against the new layout and provide all of these bindings.

The module today hands out event sources typed with the old event classes: FloatingWidgetEvent, RideStatus and ServerConnectionStatus. It exposes sounds, support and user data through the old SoundPlayer, SupportRepository and UserRepository interfaces. It builds DriverStatusStoreImpl from the old data package, pulls DrivePollService from drivepoll, and builds ComponentScopeTree straight from the ScopeRoot it receives. Those types have moved. The events now come from app.driver.events as LifecycleEvent, EssentialWorkingModulesEvent and ServerConnectionEvent. The repository interfaces now sit in app.data.repository as RideSoundPlayer, SupportTicketRepository and UserSessionRepository. The driver-status implementation is now DriverStatusRepositoryImpl. The poll service lives in polling, and GetDriveProposal lives in app.driver.domain.

My plan is to retarget the signatures and keep the existing implementation classes. SoundPlayerImpl, SupportRepositoryImpl and UserRepositoryImpl stay as they are, and only the declared return and parameter types change. Renaming the impls as well would spread the work across many more files without changing what the graph wires. The event-source providers keep their concrete classes: FloatingWidgetEventSource, RideStatusEventSource and ServerConnectionEventSource. Only their type arguments change, and the consumers change to match. That covers FloatingWidgetService, OngoingRideNotificationService, ServerConnectionService, RideStatusPublisherImpl and BroadcastReceiversService. The doc comments still name the old event types, so I update them too. The publisher's comment should mention only the notification service, because the receivers service takes the publisher and not the source directly. provideUserRepository keeps the version argument 102014003 and the shared Gson, so stored user data keeps its date format.

The second need is coverage. ApplicationComponent declares provision methods for appUpdateRepository, authRepository, userSessionRepository, errorParser, creditRepository and settlementRepository, and the module must satisfy each of them. For the revenue side I add Retrofit-created CreditApi, LoyaltyApi and PaymentApi, each made the same way as AppApi. Settlement goes through PaymentApi rather than getting an API of its own. AuthRepositoryImpl takes DriverApi and UserAccountManager, because it builds login, confirm and sign-up on DriverApi. ErrorParser gets bound to ErrorMessageParser, built with Context and AnalyticsAgent. GetDriveProposal gets a provider that builds it from RideRepository.

MessageRepositoryImpl announces deletions through a MessageEventSource and reads its event stream back through messageEvents(). For that reason I provide the source as a separate binding instead of constructing it inside the repository provider. Anything else that listens for message events needs to receive the same instance. Whether that holds depends on how the binding is scoped in the component, which I still need to check. If it is unscoped, a second consumer would get a fresh source and miss the deletions.

ComponentScopeTree should now be rooted at the application component. ApplicationComponent describes itself as the root of the scope tree, so the provider passes args.getApplicationComponent() instead of the ScopeRoot itself. The ScopeRoot must already hold the component by the time this provider runs. I need to confirm that ordering where the component is built, otherwise the tree starts with a null root.

The first thing to test is that the Dagger graph compiles and that every ApplicationComponent provision method resolves. The next test should check that provideErrorParser yields an ErrorMessageParser. Another should check that the scope tree's root is the component taken from ScopeRoot. I also want a test that provideSteps still returns a mutable list with BasicDriveStep ahead of AlertDriveStep, now built with a RideSoundPlayer. Finally, the three event-source providers should still return their same concrete classes under the new type arguments.